Many equals methods in the package each call their own small equality helper for field comparisons. TextIndent uses PackedUnits.packedEquals. I want all of them to go through the one standard Kotlin null-tolerant equality routine, so the behaviour is uniform and the one-off helpers can go.

In TextIndent.equals, after the cast, the code compares the long flag01 and then attestationCertIndex with PackedUnits.packedEquals. It returns false on the first mismatch and true otherwise. The same pattern repeats across the codebase, each class with one of several helpers: ObjectEquality, Keys.equalValues, Equality, EqualityUtils and others. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual. That needs the import here and a swap of both calls. The control flow stays as it is.

For a long, areEqual boxes the values and compares them with Long.equals, which is plain value equality. That matches packedEquals only if packedEquals compares the raw packed bits. If it unpacks the value and does a float-style comparison, NaN and negative zero would behave differently. I still need to check this. A test should confirm that equal fields give equals true, that a difference in either field gives false, and that hashCode stays consistent.